The singleton in com.oblatia.framework.meetyouwatcher that tracks the activity and page stack has a name, WatcherManager2, that says nothing about its purpose. The trailing "2" implies an older version alongside it, and the name gives no hint that it answers questions about the top activity, the current page, or the main tab. The class it should be called is ActivityWatcherManager. Every caller across the framework, including statistics, channel utilities, video, web protocol and assistant code, should reach the same behaviour through that name, so the codebase reads clearly and new code stops copying a confusing name.

In this statistics controller, GaController reaches the activity-watching singleton through WatcherManager2.getInstance() in several places. Three of them fill "page_type" from getActivityType(getTopWatcher().getActivity()) when the caller has not supplied it. One computes "enter_type" through GaTaskUtil.isPreviousActivity against the top watcher's activity. Two read getTopWatcher().getMainTab(): fillCommonHeaders uses it for the "maintab" header, and the common parameter map uses it for the "maintab" entry. Nothing is broken in behaviour. The problem is purely the name, which reads like a leftover second version and hides what the class does.

I am renaming, not adding a facade. A thin ActivityWatcherManager that delegates to WatcherManager2 would leave two names for one thing, and that ambiguity is exactly what the rename is meant to remove. Deprecating WatcherManager2 would be an option if outside consumers depended on it. Here, though, the callers I can identify are all inside this codebase, so a straight rename with every reference updated is cleaner. Whether any consumers outside this codebase use WatcherManager2 still needs checking before I drop the old name.

The method surface stays exactly the same. Callers in this file use getTopWatcher(). Elsewhere, callers use getCurrentWatcher(), getTopPage(), getActivityWatcher() and getManager(). Each of those chains should keep working with only the receiver's class name changed. So in GaController the edit is the import plus the six call sites, and none of the expressions around them change. The try/catch that swallows exceptions around the "page_type" lookups stays as it is. So does the absence of any guard in fillCommonHeaders and the "maintab" map entry, where a null from getTopWatcher() would throw just as it does now. I am not changing error handling as part of a rename.

Everything else that imports the old name has to change at the same time, or the build breaks. That includes BaseVideoView.getTopActivity, the "pageName" value in QaAssistantAdapter, the "maintab" field in BuryingPointLogTask, and several ChannelUtil methods: the previous and current page identifiers, getCurrentPageName, getCurrentPageTime and getCurrentActivityName. It also includes the getManager().getTopActivity() and getTopPageName() calls in ProtocolWebViewImp. The class file itself needs renaming in its package. I also need to search for reflective or string references to "WatcherManager2" in keep rules, configuration or documentation, because the compiler will not catch those.

One edge case is ordering inside the class. If anything registered under the old name during application startup, such as lifecycle callbacks, the new name must be registered at the same point so getTopWatcher() still returns a live watcher when statistics headers are built. Since it is the same class under a new name, this should hold automatically, but it is worth confirming in the initialisation code.

For tests, the key point is that outputs do not change. A GA event built with no "page_type" extra should still get the top activity's type. An event that supplies "page_type" should keep the caller's value. The common headers and the common parameter map should both carry the same "maintab" value the top watcher reports. With the rename in place, a full compile of every module is the main check that no reference to the old name survives.